The VVIP guide screen no longer compiles against the current base library and shared helpers. Its setup hook has the wrong name, so the base activity never calls it. It reads the airport through an old cache accessor and looks up the scroll view through another library's resource class. It also uses a toolbar helper and an image loader chain that are no longer there. The screen should compile again, keep choosing the airport the same way, keep its collapsing title on scroll and keep loading service icons.

Right now VvipGuideActivity overrides initViews. When the extras bundle is missing it takes airportCode and airportName from AirportCache.getAirport(). It finds the scroll view with com.airbnb.lottie.R.id.scrollView. In onStart it calls ToolbarHelper.bindScrollTitle, and each service row loads its icon with ImageLoader2.load(...).withDefaults().start(). The shared APIs under this code have been renamed. The other screens moving with it, such as NetworkActivity, CouponCashActivity and ProviderSelectDialog, now override initView(Bundle). CIPActivity calls ToolbarHelper.applyScrollStyle, and the airport accessor is AirportCache.getCurrentAirport(). This activity has to follow the same names, or it fails to compile, or its setup never runs.

I'm renaming the override to initView and switching to getCurrentAirport() for both the code and the name. I'm calling applyScrollStyle with the same toolbar, scroll view and vvip_title arguments. The scroll view id should come from the app's own com.lantavo.activity.R, not from the Lottie package. Reaching into a third-party R class is fragile, since it only works while that library happens to declare the same id. For icons I'll use the loader's build().show() chain. I still need to check that it applies the same defaults withDefaults() gave, such as a placeholder.

The handling of the extras stays as it is. If the bundle exists, a missing key still gives "" and not null, so onActivityResult keeps using null to mean no value. The cache is only read when there is no bundle at all. A test should open the screen without extras and check that the airport comes from the current-airport cache. It should open it with a bundle that lacks the keys and check for empty strings. It should also check that the scroll view resolves and the toolbar title responds to scrolling.